Reading a hair strand from a level file still calls a body lookup and a scale getter on the settings object, and the reworked settings class no longer offers them. Strand loading has to use the settings' body-by-index lookup and its per-step time value.

HairStrand.read resolves the attached body with settings.actorAt and scales the limit by settings.getScale. The Settings class now offers getBody(i) and getTimestep(), with the time step stored as 20.12 seconds per step. KeyframeTrack already switched to getTimestep where it used getScale, so I am moving HairStrand to the same accessors rather than adding the old names back as aliases. ContactPool.load reads the time step as the level file's first field and the strands near the end, so the value HairStrand sees is the level's own. Because limit and the spread are scaled once at read time, a later change to the time step still does not reach them.

getBody returns null for an index at or past bodyCount, so attachedBody can be null. I still need to check whether readByte can return a negative index and how strand code handles a null body. A test should load a strand with a known time step and scale and check limit against (timestep × scale) >> 12. It should also check that the body index maps to the right body and that an index at or past bodyCount gives null.